The check that decides whether the video creation dialog shows its "please wait" window has a misleading name. It reads as "exists unless 20", but its documentation says it checks whether the captures directory already holds 20 captures. The browse handler in the same dialog also builds its save-dialog filter list under an unclear leftover name. Anyone reading the dialog has to open the helper to learn what it means. The code should say plainly what it does, with identical behaviour: the same wait-window condition and the same file filters.

The video creation dialog has two places that create a wait `JDialog`. Each makes it visible only when `CL_Delete.existsUnless20(m_filDirectory.getPath(), ".jpg")` returns true. Later, an `isVisible` check decides whether to dispose it. The first of these places carries a comment that repeats the method name. The helper's javadoc says "Check if in captures directory are already 20 captures", and it returns false when the path is not a directory. "Unless" says the opposite of that. A reader of the dialog would reasonably expect the window to appear when there are fewer than 20 files. That is the whole problem: the behaviour is fine, but the name works against it.

I could leave the method alone and add a clarifying comment at each call site. That spreads the explanation around, though, and the name would still mislead the next caller. I could also add a correctly named method and keep the old one delegating to it. That only pays off if something outside the project depends on the helper, which is unlikely for a static utility inside a desktop application. So I will rename it outright to something that reads as "at least 20". Any missed call site then fails to compile instead of lingering. Other callers of the old name, probably in the capture code, still need a search so they can be renamed together.

Before I settle on "at least", I need to read the rest of the helper body and confirm that its comparison really is "count is 20 or more" and not "more than 20". The new name makes a precise claim about the threshold, and I don't want it to be wrong in a new way. If the comparison turns out to be strict, the name has to match the code, not the other way round. The comment above the first call site names the method too, so it changes along with the code. Otherwise it would point at something that no longer exists.

In `actionPerformed`, the browse handler for `m_btnBrowse` fills an `ArrayList<CL_Filter>` called `alFiltersICMOUT`. The suffix is unclear and says nothing about video formats. A plain `alFilters` is enough for a short-lived local. The list entries do not change: 3gp, avi, flv, mpg, mp4, mkv, mov, swf, wmv, with their labels. The call to `CL_OptionSavePane.showSaveDialogFileWithFilters` also stays as it is, with translation IDs 39 and 24 and the `DIRECTORY_CREATE_VIDEO` parameter. Only the variable it receives is renamed.

This is part of a broader naming tidy-up across the project. The GIF dialog's browse button is called "video" but picks a GIF file, and it carries the same odd filter-list name. The delete-files popup has a local variable with a field-style `m_` prefix. The download helper has a "Lenght" misspelling. The view class has a one-letter translate helper. None of these change behaviour, so I keep each rename mechanical and make no logic edits along the way.

Since behaviour is meant to stay the same, the useful test pins down the renamed helper's meaning. A path that is not a directory gives false. A directory with 19 ".jpg" files and one with 20 show exactly where the result flips, which confirms the new name. Files with other extensions should not count towards the ".jpg" total. For the dialog itself, I only need a manual check that the wait window still appears and is still disposed under the same conditions, and that the save chooser lists the same filters.